Tracker is meant to report the app's own errors to the crash log, but it also offers a generic priority-based log call that turns plain log lines into crash-log messages. Tracker should cover errors only, and its doc comment should say so.

Right now Tracker has recordError, which wraps a message and throwable in a FirebaseLog and hands it to Logging.logThrowable. It also has log(priority, value), which maps android.util.Log numbers onto LogPriority (2 VERBOSE, 3 DEBUG, 5 WARN, 6 ERROR, 7 ASSERT, anything else INFO) and calls Logging.logMessage with the tag "Tracker" and value.toString(). That second path mixes ordinary log lines into a class whose purpose is error tracking. It also quietly turns a null value into the string "null". I'm removing log outright and narrowing the class comment to errors, rather than keeping a deprecated wrapper that would keep the ambiguity alive.

Any caller of Tracker.log probably needs a look. Those calls either go to Logging.logMessage directly or get dropped. After the removal the LogPriority import is probably unused and may trigger a lint warning. A test should check that recordError still forwards a FirebaseLog carrying the given message and throwable to Logging.logThrowable.